Bracelet settings sync has two gaps. When the sedentary-reminder read succeeds but the code skips its inner block, the sync never reaches the alarm step and never completes. A run that reads turn-wrist settings from the device also leaves the "default setting" flag set. Sync should always finish and clear that flag.

In the success callback of the sedentary-reminder read, the call to getBraceletAlarmSetting(quinticDevice, new ArrayList<Alarm>(), 1) sits inside an inner block, right after sedentaryInterval is stored. When that block's condition is false, nothing advances the chain, so the alarm, turn-wrist and completion steps never run and iSyncSettings.onComplete() is never called. I am moving the call out of that block so it runs on every successful callback. The sedentary values are still stored only inside the block. It is worth checking that no other path in that callback already calls the alarm step, which would make it run twice.

At the end of the chain, configPref.isDefaultSetting() is cleared only in the else branch. A comment there even says a run that reads turn-wrist from the device leaves it set. I am clearing it in the turn-wrist success callback too, before onComplete, and updating the comment. I am not clearing it in the failure callback, so a failed read still leaves the flag set.

Tests should check that a sedentary response that skips the inner block still leads to the alarm request and to onComplete. They should also check that a successful turn-wrist read ends with isDefaultSetting false.